The study plan screen does not compile against the current data and injection setup. StudyPlanViewModel is not set up for Hilt injection, even though it has an injected constructor. It also builds its save request with field names the request model no longer uses, and it passes a nullable request where a concrete one is expected. Saving a study plan should build and work again.

StudyPlanViewModel has an @Inject constructor that takes IApiRepository and FirebaseAnalytics, but it lacks the Hilt view-model annotation. Screens that obtain it through Hilt therefore probably can't get it, so I'm adding @HiltViewModel and its import. Where the plan is saved, the code builds a StudyPlanRequest with questionPerDay, endDate and certificationId. The request class now names these fields dailyTarget, examDate and subjectId. The values stay the same: selectedQuestionsPerDay, examDateStr and selectedExamId. Only the argument names change.

saveStudyPlan currently accepts StudyPlanRequest?. Its only caller always builds a non-null request, so I'm tightening the parameter to be non-null. That should line up with apiRepository.saveStudyPlan, but I still need to check that signature. The catch branch returns BaseResponse.error. Its return type is changing from BaseResponse<ResultType?> to BaseResponse<ResultType>, so it now fits the declared BaseResponse<StudyPlanResponse> return type without a cast. The separate StudyPlan model's renames, to hoursPerDay and currentProgress, belong to another view model and don't affect this file. A test should check that the request sent to the repository carries dailyTarget, examDate and subjectId from the selected values. It should also check that a repository exception produces an error response with code 1 and null data.